The dialog helpers in this file chain calls with unclear names like GSE0, S0SSSgG, sSsGs and esoos on DialogX's CustomDialog, and SEoGg on a MagicIndicator. Nobody can tell from reading them which dialog is cancelable, what mask color is applied, or what closes the dialog, and they probably don't line up with the names the libraries publish. I want these calls to use the libraries' own readable method names. Every dialog must behave exactly as it does today: same mask colors, cancelable settings, padding, alignment, dismiss order, and the same initial tab selection.

Every helper in VideoDialogKt builds a CustomDialog the same way. It calls show with a binder, then a call that takes a parsed color, then setAlign and up to two boolean calls. The close handlers release the player and then call esoos on the dialog. Near the end, the tab setup calls SEoGg(0) on the indicator and then onPageScrolled(0, 0f, 0), but only when the navigator is non-null. setAlign and onPageScrolled are already readable. The names around them are not, so I can't easily check what each dialog does.

I can work out the mapping from how each call is used. The call that takes Color.parseColor is the mask color, so GSE0 becomes setMaskColor. In the bottom-sheet setup elsewhere, setMaskColor is already followed by S0SSSgG(true), and the dialog calls in the other places being converted map that call to setCancelable. The second boolean, sSsGs, always gets false and becomes setAutoUnsafePlacePadding. The call in the close handlers is dismiss. On the indicator, SEoGg(index) is what selects a page, so it becomes onPageSelected. That also pairs naturally with the onPageScrolled call right after it. I'm keeping these as plain one-for-one renames. Wrapping the repeated chain in a shared helper would be tempting, because the mask/cancelable/padding/align sequence appears many times. But that would change structure in a pass that should only change names, and it would make any behavior difference harder to spot in review.

The values have to stay exactly as they are. Most dialogs use "#4D000000" and are not cancelable. wanTipDialog uses "#B2000000" and stays cancelable. Several dialogs never set the padding flag: the inline player dialogs, the subtitle-configure dialog, the preview show(url, title), and the VIP video dialog. I won't add the call to any of them. Some of these also never set cancelable, and those stay that way. In show(url, title) and one inline player dialog, cancelable is set after setAlign. I'm keeping that order even though these are probably independent setters.

Inside the click handlers the order matters and stays the same. In the subtitle dialog, onConfigure runs first, then the player is released, then the dialog is dismissed, as the existing comment describes. In the VIP dialog, the player is released before goVipCenter, and the dismiss comes last. The only change is the final call's name. The null check on tabLayout.navigator also stays, so the indicator is still left alone when setupMagicIndicator returned early.

The same names appear across the project, so converting only this file would leave things inconsistent. RecordDialog2 uses the same dialog chain, a dismiss, and a toast call, and it should move to CustomDialog.show, Toaster.show and the readable setters. FloatWindowView, TelePlantActivity and the fragments and activities that select an indicator page need the same treatment. So do related calls on ImmersionBar and the refresh layout. Other files probably still need a look, and I'll search for each unclear name before I call this done.

There isn't much logic to unit test. The main check is that everything compiles against the library versions in use. After that, a manual or instrumented check should confirm several things. Each non-cancelable dialog must ignore back presses and outside taps, and wanTipDialog must still close on them. Mask colors and bottom/center alignment must look unchanged. The close buttons must stop playback and close the dialog. The subtitle button must call onConfigure before the dialog goes away. Tab screens must open with the indicator on the expected page.